In the home-screen fragments, every Bluetooth request method parses the hex string "0050" into a short and passes it to `crystalProtocol.getEscapedSendData` as its third argument. The local variable holding that value is misnamed. One home fragment calls it a sequence number, and the other calls it a device type. Neither name says what the value is, and having two different names for the same thing makes the request code harder to read and trust. The variable should carry one accurate name in both fragments. Protocol behaviour and the bytes sent must not change.

In this fragment, `requestPower` (or whatever the first method is called) and the methods for temperature, water level, gray water tank, battery capacity, solar data and expand state all build a request the same way. Each parses "0050" as hexadecimal into a short named `sequenceNo`. It then builds a `RequestDataModel` from three hex strings and passes `Constants.Cystal_VERSION`, 0 and that short to `getEscapedSendData`, along with the model's bytes. Next it calls `forSequenceString(crystalProtocol)` and sends through `LeProxy.getInstance().sendBatchWithoutResend`.

The name `sequenceNo` is misleading. The value is the same constant 0x50 in every method and never increments, so it cannot be a per-request sequence number. The sequence handling is probably what `forSequenceString` deals with. It reads the protocol object after the frame is built, and the sister fragment notes that the stored value is compared with the sequence in the reply. The sibling fragment calls the same argument `deviceTypeStr`, which is also wrong: the value is a short, not a string, and it is the same fixed code for every request. It probably marks the frame's command category rather than describing a device. I still need to check the parameter name in `getEscapedSendData`'s signature to confirm it before settling on a name. The name I'm choosing is `commandType`, and I'll use it in both fragments so the two readings no longer drift apart.

I considered pulling the parse into a single field or constant shared by all the methods, since the value never varies. That would be a larger refactor. It would also add a new named constant, which the task does not ask for. A plain local rename keeps each method self-contained and the edit easy to review. Consolidating the duplicated request-building boilerplate into a helper is also tempting. It would still mix a behaviour-neutral naming fix with structural change, so I'm leaving it for later.

Edge cases are minimal because this is a pure rename. `Short.parseShort("0050", 16)` still yields the same value, the argument order to `getEscapedSendData` stays the same, and each method's `RequestDataModel` arguments are unchanged. This fragment uses empty strings for some model fields, for example in temperature and expand state, and those are untouched too. I have to rename every use in each method, both the declaration and the argument, or the code won't compile. The compiler will flag any use I miss, so a partial rename can't slip through.

The other home fragment needs the same rename of `deviceTypeStr` in its power, temperature, water level, gray water tank and battery capacity requests. Its existing comment about "0050" being parsed as hexadecimal still holds, so it can stay. Any other place that builds frames with the same pattern should probably get the same name. A project-wide search for `Short.parseShort("0050"` would find them.

For tests, I want to pin down that the output is byte-for-byte the same. A unit test can call `getEscapedSendData` with the version, 0, the parsed 0x50 and a model such as ("FFFF", "0004", "0004"), then assert the escaped frame equals the frame captured before the rename. Running this for the battery request in both fragments is enough. It also shows the two fragments produce identical frames for identical models, which is the invariant the shared name now makes obvious.